The view interfaces in the doings and bulletin contracts are named `View2`, which is unclear and doesn't match the usual contract naming where a screen has a `Presenter` and a `View`. Rename them to plain `View` throughout the doings and bulletin screens: contracts, presenters, observers and activities. This makes the MVP pairing readable. Behaviour should stay exactly the same.

Right now `DoingsContract.View2` and `BulletinMsgContract.View2` are the nested view interfaces. `DoingsPresenter` is typed as `BasePresenter<DoingsContract.View2>`. In `refresh` it reads `getView()` into a local named `view2`. If that is non-null, it subscribes `getNetMag().getDoings()` with a `DoingsListObserver` that keeps the same view. The "2" carries no meaning I can find, and the local and parameter names copy it. I'll rename the interface to `View` inside each contract and update every reference together: the `Presenter extends BaseView<View>` bound, the presenters' generic parameter, the observers' fields and constructors, the activities' `implements` clauses, and the cast in `BulletinMsgAct`'s `attach` call. In this file I'll also rename the locals and constructor parameters from `view2` to `view` so they read cleanly.

The only subtlety is a possible clash with Android's `android.view.View` in the activities. Inside the contract the nested name wins, and outside it is always written as `DoingsContract.View` or `BulletinMsgContract.View`, so it resolves the same way. I still need to check the activities for any unqualified `View` that might now be ambiguous, and search the project for leftover `View2` references. There is no runtime change: the null check on `getView()`, the subscription, and the cast to `BaseNetItf` in the bulletin presenter all stay as they are. So the compile is the real test, and existing behaviour tests of `refresh` and `fetchBulletins` should still pass.